Other screens ask the account manager for things it does not expose under the names they use: login state, guest status, user id, avatar, gender, signature and the user's hat. They should get those answers from the manager, and a hat change should be kept for the signed-in account.

AccountManager already answers these questions through isLoggedIn, isSpecialUser, getUid, getAvatar, getSex and getIntroduction. Screens being moved onto it, such as the push binding store that now reads getUid instead of UserSession.getUserId, are written against other names: isLogin, isGuest, getUserId, getHeadUrl, getAvatarUrl, getGender, getSignature and a hat URL. The hat has no accessor on the manager at all. I would rather add thin forwarding methods than rename every caller, so each answer still comes from one place. isLoggedOut is simply the negation of isLoggedIn. A guest is the silently registered first-start account, and that is what isSpecialUser already means.

The hat is the one new piece of state. I read and write account.hat only when account is non-null and logged in. The getter returns an empty string otherwise. The setter does nothing otherwise, and after a change it goes through saveAccount so the value persists. Tests should pin each alias to its original, check the empty hat when signed out, check that a hat set while signed out is ignored, and check that a hat set while signed in survives a reload.